Tracking status code, and many other stream code around the app, refers to RxJava's observable type through an unclear alias, `o_2`. That makes signatures hard to read and to match with RxJava documentation. The real RxJava 3 `Observable` type should be named directly everywhere, with no change in behaviour.

Right now `StatusObservableFactory.observeStatus()` is declared to return `o_2<TrackingStatus>`, imported from `Cf`, and it merges the feature-flag stream and the user-consent stream through `o_2.combineLatest` with a `StatusCombiner`. The name `o_2` says nothing. Since `combineLatest` takes a `BiFunction` from `io.reactivex.rxjava3.functions`, this is probably RxJava 3's `Observable`. I want the import to be `io.reactivex.rxjava3.core.Observable` and the return type and `combineLatest` call to use it. The combining logic stays as it is.

I'm changing only this type name. Other odd names such as `ug.o_2`, `a0_2`, and the `.U` operator stay as they are for now, to keep the change small. I can't be sure `o_2` really is `Observable`, so `TrackingConfiguration` and its other implementations need a look for matching types. The same rename goes across the other files that use `o_2`: extension functions, `LocationProvider.locationFlow`, and `userProfileObservable`. A build that compiles is the main check. A test should confirm that `observeStatus` still emits the combined status when either input changes.